The captcha and SMS-code requests in BaseModel go through an HTTP layer whose classes and methods have unreadable one-letter names: c_2.f, b_2, g_2, response.c(), response.f(). Nobody can tell from the calls what is sent, how it is tagged, or what the callbacks get back. The code also does not line up with the OkGo-based callbacks used elsewhere, such as DialogCallback. The model's network calls should use the readable OkGo API directly and keep the same behaviour, so they can be maintained and tested against a local server.

Today getImgCode builds a request with c_2.f on the captcha URL and tags it with the activity through .a(mActivity). It then runs with an anonymous b_2 callback. In onError that callback forwards response.c() as the error. In onSuccess it reads the "Set-Cookie" header through response.f() and stores the part before the first ';' as the session. Then it hands response.a() to the caller. getCode chains the same unclear calls with the params map and a DialogCallback. Reading the call sites, these map onto OkGo's post, tag, params and execute, with BitmapCallback and Response. Response's getException, headers and body line up with c, f and a. So I am replacing the unclear names with those calls. I am not wrapping them in a new helper, because the new JsonCallback and BaseFragment already talk to OkGo directly.

Behaviour has to stay the same. The cookie handling keeps its try/catch. With no ';', indexOf returns -1 and substring throws, so storing is skipped, but callback.onSuccess still runs with the bitmap. onError still calls super before forwarding. getCode keeps the empty boolean array passed to params and the DialogCallback subclass. The explicit type arguments, OkGo.<Bitmap>post and OkGo.<BaseResultInfo>post, are needed so execute accepts the typed callbacks. Other models that still use the old unclear calls probably need the same treatment, and the imports of the old classes can go.

A test should drive getCode through OkGo and DialogCallback against a loopback HttpServer, with the app.server property pointing at it. The test has to pump the main looper until the callback fires. It should pin that the params reach the server in the request body, that a status-1 reply arrives as a BaseResultInfo, and that a non-1 status comes back through onError with the server's message.